When the app goes to the background, the session is stopped. When the user brings the app back to the foreground, no new session begins, so usage after returning is not counted as a session. Returning to the app after it was fully backgrounded should begin a fresh session.

Right now onActivityStopped calls sessionManager.stopSession() when activityCount is at most 1, which means the last visible activity is going away. onActivityStarted only increments activityCount, so a later return to the foreground never restarts anything. The session stays stopped until the process is recreated, and only then does onCreate probably start one again. I want to record that the stop happened and, on the next activity start, call SessionTimestamp.startSession(this) and clear the record.

I prefer a dedicated flag over treating activityCount == 0 in onActivityStarted as "restart". That count is also zero on the very first start after onCreate, and I don't want a duplicate session at launch. The flag is set only where stopSession actually ran. The guard requires sessionManager to be non-null, so if the app backgrounds before tracks load, no stop is recorded and no restart follows. A test should check three things: background then foreground starts exactly one new session, switching between activities inside the app starts none, and the first launch starts none extra.